The login guide screen needs regression coverage for third-party sign-in that the user abandons. When someone taps the WeChat, QQ or Weibo button and then backs out of the provider's flow, the app must stay on the guide screen and must not record a logged-in user. Right now nothing checks this. A cancelled sign-in that quietly closed the guide or stored a half-filled login would go unnoticed. Please add a test that walks all three providers through a cancel and confirms the user is still logged out.

The existing LoginGuideActivityTest checks phone-number entry, for example that login_main_next turns enabled once a valid number is typed. It says nothing about the three social buttons. Each of login_main_weixin_btn, login_main_qq_btn and login_main_weibo_btn starts an SDK-facing entry activity with a "type" extra of "login". The outcome I care about is that a user who cancels ends up where they began: guide not finishing, and XApplication.getLoginVo() still null.

I'll drive the real flow through Robolectric rather than stub it. For each button I click, take the next started intent from shadowOf(guide), and assert that its "type" is "login". Then I build whatever activity that intent names with the intent itself, resolving the class from the component name so the test doesn't hard-code each provider's entry class, and set it up. I idle the main looper so posted callbacks run, then assert the entry activity is finishing. WeChat differs: it probably answers through a separate com.evlelio.wxapi.WXEntryActivity. So for that button I pull the next activity the application started, build WXEntryActivity from it, check it finishes too, and idle again. I expect this to need imports of Activity, Looper, RuntimeEnvironment and assertNull.

What the test should pin down is the end state after every provider, not each SDK's internals: the guide stays open and no login value is set. I assume that in a Robolectric environment with no real SDK the cancel path is what runs. That still needs a check against each entry activity, and if one doesn't behave that way the test will show it.